Popup windows across the reader build their transparent background from the raw hex literal 0x00000000. That works, but a reader has to decode it. Use the named platform transparent color consistently in MainActivity, HomeActivity1 and Document so the intent is obvious. Popup behaviour must not change.

Right now the popup class in MainActivity calls setFocusable(true) and then installs a ColorDrawable built from 0x00000000 as its background. The comment explains why: a non-null background lets back presses and outside touches dismiss a focusable popup on older platforms. The literal is fully transparent black, and Color.TRANSPARENT has that same integer value. Swapping it in therefore changes nothing at runtime. It only says what the value is for. I prefer the platform constant over a local constant or a colors resource because it needs no new definitions and no Context to resolve.

MainActivity needs an import of android.graphics.Color, since nothing in its current imports brings it in. HomeActivity1 and Document use the same literal for their popup backgrounds, so I'll apply the same substitution and import there. There's nothing new to test. A quick check that each popup still dismisses on an outside tap and on back is enough.